The presenters, CalendarPresenter among them, declare their image loader and app manager fields with unclear single-letter or suffixed types such as `f` and `c_2`. That makes them hard to read and maintain. They should use the framework's readable ImageLoader and AppManager types, consistently across presenters.

Right now CalendarPresenter imports `com.jess.arms.integration.f` and declares `appManager` as `f`. It also declares `imageLoader` with the fully qualified `com.jess.arms.b.a.c_2`. Neither name tells a reader what the field is, and other presenters such as MainPresenter, LoginPresenter and DailyFortunePresenter repeat the same pattern. I want the fields typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, imported normally, with the field names left unchanged. That way any code that uses `imageLoader` or `appManager` keeps compiling, as long as the new types expose the same members. That still needs a look wherever those fields are used.

I am doing this across every presenter in one sweep rather than one file at a time, so the project never mixes the two type names for the same field. Imports like `com.jess.arms.c.i` in some presenters are outside this task and stay as they are. There is no behaviour to test here. The check is that every presenter still compiles and that any injection wiring that supplies these fields resolves the new types.